In the featured story fragment, every call to startClock (on resume and on each touch) launches a fresh five-second progress animation, while earlier runs keep animating the same progress bar. The bar ends up driven by several animators at once and jumps around. Only one run should drive the bar, and restarting it should replace the previous run.

Right now startClock resets the bar to 0 of 100, builds a new ObjectAnimator on the "progress" property, and starts it. The animator is never kept anywhere. Touches and onResume can each call it again before the previous five seconds are up. Every earlier animator keeps writing to the same ProgressBar, so the bar flickers between values instead of running one clean countdown.

My fix is to keep the running animator in a field and cancel it at the top of startClock, before resetting the bar. This avoids pausing or reusing one shared animator. The null check handles the first call. I also need to check whether anything listens for the animator's end. Cancel fires onAnimationEnd, which could trigger an advance. It is probably also worth cancelling the animator when the fragment pauses or its view goes away. A test should call startClock twice quickly and confirm that only the second animator is still running.